The social links screen can't find the links it needs. The server sends them under the keys "facebook_url", "gmail_url", "instagram_url", "twitter_url" and "youtube_url", and the SocialLinks model has no way to read those. The links should come through so users can open them.

Today SocialLinks only maps the plain keys such as "facebook" and "youtube", each to a String with a getter. The screens need the values the server sends under the "_url" keys. Nothing maps those keys, so after parsing they are simply absent from the object. Several other models have the same kind of gap, and I'm closing them the same way. I'll add one @JsonKey-annotated String field for each server key, with a plain getter. I'll keep the existing fields and getters as they are, because other code may still call them, and renaming would break those callers.

The new values are Strings that stay null when the key is missing, in line with the class note that every link may be null. Callers must check before opening a link. Screens that currently read the old getters still need a look to decide which getter they should use. A test should parse a payload with all five "_url" keys and check that each getter returns its value. It should also check that a missing key gives null.